The image compression listener's callbacks now receive an index for the compressed image, so HelpCenterActivity's overrides of onSuccess and onError no longer match the interface. The help-center screen must compile again and keep compressing and uploading a picked image as before.

HelpCenterActivity hands a picked image to a compression builder and passes an anonymous listener to it. Its onSuccess takes only the compressed File, force-unwraps it and sends it to CommonUtil.uploadFile, returning early if the url comes back empty. Its onError takes only a Throwable and does nothing. The listener interface now puts an Int before the file in onSuccess and before the throwable in onError. That is probably the index of the image in the compression batch. Because the overrides lack that parameter, they no longer override anything, and the class fails to build.

The smallest fix is to add the Int parameter to both signatures and leave the bodies alone. This screen compresses one image at a time, so it has no use for the index yet. onError stays empty, which means a failed compression still shows nothing. IdenAuthActivity needs the same signature update for both its front and back ID-card listeners. Other callers of the compressor probably need it too, and they still need a look. A check should confirm the screen compiles and that a picked image is still compressed and uploaded.